When a game opens the customer-service page, the role and server values it passes go into the page address as they are. A role name with a space, an ampersand or Japanese text arrives broken or split at the page. The page should receive each game-supplied value exactly as the game sent it, whatever characters it contains.

Today startCsFragment reads serverCode, serverName, roleId and roleName from the game's map and joins them into the query string unchanged. Any reserved character therefore changes how the query parses. An ampersand starts a new parameter, a space is not valid in the URL, and non-ASCII text is left raw. The fix is to percent-encode these four game-supplied values with Uri.encode before they are joined. I am leaving uid, timestamp, loginSign and gameCode as they are, since they come from our own login state and configuration rather than from the game. I will update the method comment to match. Uri.encode probably passes a null input through as null, so a missing key or an unset login field should still appear as the text null, as it does now.

For the test, the host helper that opens the page needs to take the role name as a parameter. The existing tests then pass "role", and their exact expected URL stays the same. A new check opens the page with "勇者 A&B" and parses the loaded URL. getQueryParameter("roleName") should return that name whole, and roleId should still read "100".